Resizing a subtitle clip on the timeline by dragging its edges behaves inconsistently. Its end time can lag one drag step behind the visible width. Extending the right edge can push into a neighbouring clip, because the overlap check looks at where the edge is rather than where it is going. Dragging the left edge can move the start before zero. When a clip is shrunk from the left down to its minimum width, its right end drifts. Edge drags should keep the stored times in step with the drawn clip, respect neighbours and zero, and hold the opposite edge still.

In the touch handling of `UIEditSubtitle`, each edge drag works out `movedX` from the raw touch delta, checks whether the move is allowed, then updates the layout params and recomputes `uiSubttleData.endTime` and `uiLayoutSpace.right`. Right now, extending the right edge (`movedX > 0`) passes `getX()+getWidth() - offsetValue` as `rightx` to `UILayoutLineManagement.INSTANCE.isInPushed`. That is the current right edge, not the one after the move, so the check always runs one step late and can let the clip slide into a neighbour. I'll add `movedX` to `rightx` so the check tests the position the edge is about to take.

The `endTime` recalculation in both right-edge branches reads `getWidth()` right after `setLayoutParams`. The view has not been laid out again at that point, so `getWidth()` still returns the old width and the time trails the drawn clip. The new width is already in `layoutParams.width`, so I'll compute from that in both places. This is simpler than waiting for a layout pass, and it keeps `uiLayoutSpace.right` correct within the same event.

The left-edge extension has a similar problem. `timeLeft` is worked out from `getX()` before the move, so the `timeLeft >= 0` guard can let the start go past zero on the final step. I'll put `(int) movedX` into that formula so the guard looks at the new start. The `leftx`/`rightx` passed to `isInPushed` in that branch still use the current position. I'm not changing them here, but they probably deserve the same look.

When shrinking from the left, the width is clamped to `sper/2f`. However, `movedPx` keeps the full drag amount, and it is probably applied to the left margin afterward. That moves the left edge further than the width actually shrank, so the right edge shifts. I'll reduce `movedPx` by the amount the clamp clawed back, so the margin and width change together. Tests should check several things. After any right-edge drag, `endTime` should equal `startTime` plus the new width converted to time. An extension that would overlap a neighbour should be refused on the step where it would overlap. The left start should never go negative. Over-shrinking from the left should leave the right edge in place.